Back-press callbacks are typed as `CalendarItem`, a name that says nothing about what they are. That makes the dispatch code for benefit screens, video screens, web chat and preference panes confusing to read. These callbacks should carry their real back-press type wherever they are cast, declared or documented.

In DispatchLambda, branch 2 casts the input to CalendarItem and hands it to a BenefitDialogListener alongside a BaseBenefitFragment. Branch 6 does the same cast and passes it to a captured DispatchLambda alongside a ValriRoVideoFragment. The comments in both branches describe the object as an item that gets disabled before the screen navigates up or back. That is back-press behaviour, so the value is really androidx's OnBackPressedCallback and CalendarItem is a misleading name for it. I'm swapping the import and both casts, not keeping an alias, so every use site agrees on one type. BackPressCallback, BackStackListener and WebChatFragmentHandler need the same treatment. Other places that still reference CalendarItem need a search.

The casts stay checked in the same way as before, so a wrong input type still throws ClassCastException. A test should dispatch branches 2 and 6 with a real OnBackPressedCallback and check two things: the listener or handler receives that same instance, and it sees it before it is disabled.